The screens that load a member's accepted connections and the proposals made to them are near copies of the one that loads proposals the member made. Every fix has to land three times. They should share one loading flow. Each must keep its own endpoint, its own stored rows and its own next screen.

Today Search_Proposed hardcodes Proposed.class in its response listener and writes the reply straight into its own static alldata23. The same request, params and error toast are written out again in Search_Accepted and Search_proposals. Only the URL, the static field and the target activity differ. I can keep Search_Proposed as the base and let subclasses vary just those three points. HttpUrl is already an instance field. I add a `next` class field for the screen to open, and a small `keep` method that stores the reply. Subclasses set HttpUrl and next in their constructors, which run after the base field initialisers, so onCreate sees their values. Each subclass overrides keep to write its own static alldata23.

I considered passing an Intent extra instead of the statics. But the list screens probably still read those statics, so I leave them as they are. I still need to check that Search_Proposed's GetValueFromEditText fills UserHolder from the same login value the copies used. A test should pin down that each subclass posts to its own URL, fills only its own alldata23 and opens its own next screen.